The share video view is written against types and methods with unclear short names (r_2, w1_2, z_2, l_2, q_2, and calls like c0, n, e, O, d, f). Nobody can tell from reading it what it does, and it is fragile against library updates. It should express the same behaviour through the player library's public API. It must still stream with the session's "Token <token>" Authorization header, follow cross-protocol redirects, honour the auto-start setting, pause only while playing, and keep pinch-zoom on the video. Behaviour should not change, but the view should become readable and maintainable.

Right now the view builds its player from opaque symbols. A factory from u_2.b_2() is configured with c(true). It is wrapped in an l_2.a_2 lambda that creates a z_2 data source and calls p("Authorization", "Token $authToken") on it. The result is fed through q_2 into r_2.b_2(context).l(...).f(). The media item comes from w1_2.e(uri) and is set with c0. Then n(enableAutoStart) and e() run. onPause checks O() before calling d(), and the touch hookup calls videoView.f. The comments and the shape of each call give the intent. The names do not, and that is the whole problem: the code cannot be reviewed or safely changed.

The video view is a StyledPlayerView from com.google.android.exoplayer2.ui, already imported here. So the public ExoPlayer API is on the classpath, and each opaque call can be mapped to its named equivalent. The HTTP factory becomes DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true), typed as HttpDataSource.Factory. The wrapping lambda becomes a DataSource.Factory that calls createDataSource and setRequestProperty. The player is built with ExoPlayer.Builder, setMediaSourceFactory(DefaultMediaSourceFactory(dataSourceFactory)) and build(). Playback uses MediaItem.fromUri, setMediaItem, playWhenReady = enableAutoStart and prepare(). onPause uses isPlaying and pause(). The touch hookup uses setOnTouchListener. The player field's type becomes ExoPlayer?.

I could instead leave the opaque calls in place and hide them behind small named helpers. That would keep two vocabularies and still depend on names nobody can read. A direct one-to-one mapping keeps the control flow identical and makes the file read like any other ExoPlayer code. Each mapping is my inference from argument shapes and comments, so I need to check it against the library signatures as I go. The risk points are that c(true) really is the redirect flag and that q_2 really is the default media source factory.

The order of operations matters and must not shift. The Authorization header has to be set on every data source the factory creates, not once on a shared instance, so the lambda still creates a fresh source per call. The header value keeps the exact "Token $authToken" form. playWhenReady must be set from enableAutoStart before prepare(), as the current n then e sequence does. The pause guard must stay conditional on the player actually playing. Other files in the project probably use the same opaque names for these types, so they still need a look, and the import block here switches fully to the com.google.android.exoplayer2 packages.

A test should pin down the observable contract rather than the wiring. Requests issued by the player's data source should carry Authorization equal to "Token " plus the token. Cross-protocol redirects should be allowed. With enableAutoStart false the player should be prepared but not playing, and with it true it should start. onPause should call pause only when isPlaying is true. A touch event on the video view should reach the scale gesture detector.